When a call rings, the caller lookup finds the record in the SDR folder and shows it over the screen, but no notification is posted. The name, father's name and place should also appear in a high-priority notification that opens the app when tapped. This must work when the lookup starts from an incoming call with no app screen open, so the details stay available after the overlay is gone.

In SDRSearch, the lookup path ends by calling sendOverlay with the number, name, father's name and place, and stops there. sendHighNotification already builds a max-priority big-text notification, and sendNotification attaches a PendingIntent to MainActivity and posts it. Nothing calls them from the lookup, though. Both also take their context from getActivity(). CallReceiver creates a bare `new SDRSearch()` and calls findNameByNumber(number, context). That fragment is never attached, so getActivity() is null, and building the notification or the Intent would fail. notificationManager also may not be assigned on this path before notify is called. I still need to check where it is set.

So I'll call sendHighNotification right after sendOverlay, and switch the builder, the Intent and PendingIntent.getActivity over to the `context` field. That field is probably set by findNameByNumber from the receiver's context, and I'll confirm it is assigned before this point. requireActivity() would only swap a null for an exception. I'll fetch NotificationManager from that context just before notify, and the doc comment should stop saying an attached activity is needed. The notificationId wrap to 0 at Integer.MAX_VALUE - 1 stays as it is. A Robolectric test should run findNameByNumber on a detached SDRSearch with the application context. It should then check that the shadow NotificationManager holds a notification carrying the name and that tapping it targets MainActivity.